Uploading a document goes through the base upload repository rather than calling the files endpoint directly. The upload path should call the endpoint itself while keeping the no-network behaviour. The holder should be internal to the SDK, and the view model provider should construct it directly.

Right now uploadFile checks networkUtils.isNetworkAvailable() and, if it passes, hands off to super.uploadFileBuffer(this, url, fileKey, pdfRequestBody) from BaseUploadRepository. That adds an indirection whose behaviour I would have to look up in the base class. Since FilesApiHolder already holds filesEndpoints, I will call filesEndpoints.uploadFileBuffer(url, fileKey, pdfRequestBody) directly. That assumes the endpoint interface exposes a method with that signature, which I still need to confirm. The else branch, which throws NoInternetException, and the catch that maps it to NoInternetConnectionException stay as they are, so the offline case still fails before any upload starts.

I am also making the class internal, because it is an SDK detail. I am exposing digitalDocumentsEndpoints as a plain val, probably so the wrapper it now feeds can reach it. DocumentPreviewViewModelProvider builds FilesApiHolder and wraps it in DataSourceWrapper2 instead of the old data source and repository. A test should check that the endpoint is called with the same url, key and body when online, and that offline no call is made and NoInternetConnectionException is raised.